The record reader still decodes trade-order addresses with its own private helper and resolves item rarity through an older lookup accessor on `Tier2`. Both should go through the shared address parser and the current code-to-tier mapping, so these records decode the same way as everywhere else.

`readTradeOrder` skips one byte and reads two addresses through `this.readAddress()`. It then reads a short port and a byte weight. The item path reads a rarity byte and resolves it with `Tier2.LOOKUP.findByCode`. `EnumChecks.requireKnown` then rejects an unresolved code. I want both addresses parsed by `NetAddress.read(this.reader)` and the rarity resolved through `Tier2.BY_CODE.get`, which keeps one source of truth for each format. The risk is stream alignment. `NetAddress.read` has to consume exactly the bytes `readAddress` did, or the port and weight that follow get shifted, so I still need to compare the two implementations. I also need to check whether `readAddress` has other callers before deciding its fate.

For rarity, the key type of `BY_CODE` matters. If the map is keyed by something other than `Byte`, passing the boxed byte quietly returns null for every code. `requireKnown` would then reject valid items. A null for a genuinely unknown code should still reach `requireKnown` as before. Tests should decode a trade order from fixed bytes and confirm both addresses, the port and the weight come out right. They should also check that a known rarity code maps to its tier and an unknown code is still rejected.